When a layout is printed in landscape and fitted to a set number of pages, the result does not match the request. For example, asking for at most 1 page across and 3 down on landscape letter paper gives a preview that does not show a single page across. Fitting should work across and down the printout as the user sees it, using the paper's 11-inch side across in landscape. The layout should keep its shape and use exactly the pages across that were asked for.

Today the fit computation works out the usable width from pageWidth and the usable height from pageHeight, with no regard to orientation. The horizontal page count is measured against the paper's short side and the vertical count against its long side. Later, where the print transform is set up, the code swaps printData.horizontalExtent and verticalExtent when printData.isLandscape() is true. So the extent computed from the across-count probably ends up used as the down extent, and the other way round. Fitting one page across and three down in landscape then likely sizes the width from the three-page figure, and the preview does not show the one page across that was asked for.

I would rather compute the extents in the printout's own orientation once than keep the later swap, which only moves numbers around after the fact. In the fit code, the usable width for the horizontal count becomes (landscape ? pageHeight : pageWidth) minus both margins, and the vertical count uses the opposite side. The swap in the transform setup goes, so the extents pass through unchanged. Portrait is not affected, because landscape is false there and the same sides are used as before. The existing test for four by two portrait pages should still see 2 by 1 pages. A new test should scale the content to four times its size, 33.2 by 16.8 inches, which is wider than one page. It should fit that to landscape letter with at most 1 across and 3 down, answer the fit question with fit, and assert 1 page across and 1 page down. The preview helper should wait until the horizontal page count has been set rather than until more than one page is shown, because a fitted single page never meets that second condition.